On devices set to a locale that uses a decimal comma, rounding amounts to two decimals breaks. The discount in the product-line dialogs and the due amount in billing do not round correctly, and the discount can end up not being applied. Rounding should behave the same in every device locale.

The discount rounding in the PRN product dialog formats the parsed discount with String.format("%.2f", ...) and then feeds the result back into Float.parseFloat. String.format follows the default locale, so a locale with a decimal comma produces something like "12,50". parseFloat rejects that and throws. Here the exception lands in the surrounding catch (Exception e), which probably skips setting the discount, though what that handler does still needs a look. The same format-then-parse pattern exists in the GRN dialog and in the due-amount rounding in the billing activity, where a comment already notes that parseDouble throws and the amount stays unrounded.

One option is to round numerically instead of through a string. That would change the rounding behaviour, though. Passing Locale.US to String.format keeps the existing semantics and guarantees a dot separator, so I'll do that at every site and import java.util.Locale where it is missing. The comment that describes the locale failure no longer applies and should be trimmed. A test should run under a comma-decimal default locale, for example Locale.GERMANY, and check that an input like 12.345 rounds to a clean two-decimal value with no exception.